Adding an element to a coroutine context builds the combined context wrongly. The new element and the existing context end up in each other's places, and the interceptor is not kept as the last element. Lookups, folding and removal on the result should behave as the standard context `plus` does.

In the branch where the new element's key is not already present, the code strips that key and checks for a `ContinuationInterceptor`. It then builds `CombinedContext` with the arguments reversed. It passes the element first and the rest second. In the interceptor case it passes the interceptor first and the element or nested context second. `CombinedContext` takes the left context first and the single element last. So the element slot ends up holding a whole context. That probably breaks `get`, `fold` and `minusKey`, and the interceptor is not the outermost element. The code's own comment says the intended order is R, then E, then I, so the interceptor stays quickest to find.

I keep the existing three-way branching and only put each call in (left, element) order. With no interceptor, the result is `removed` then `element`. When only the interceptor remains, the result is `element` then `interceptor`. Otherwise it is `left` then `element`, with `interceptor` wrapped outermost.

Tests should cover all three branches. In each, the result should return the added element by key and the interceptor via `ContinuationInterceptor`. A `fold` should visit elements in R, E, I order.

The role of `MultiFunction` and its `kind` is unclear. Other kinds probably need a separate check.